After a user picks a company on the replace-company screen, the next screen gets nothing to work with. The company home screen shows hard-coded placeholder text instead of the company's real phone, address, introduction and certification. The join action also lacks the logged-in user's business-user details, such as user id, name, head image and position. The data layer needs a way to load a company's home details by company id, and the current user's business-user info by user id. Each result or error must reach whichever screen asked for it, so both screens can show real data and joining works.

The data-source singleton exposes one request per backend call. Each result goes to a listener field that a screen registers through a setter, as the company-result, company-state-user and check-status listeners do. `getCompanyStatus` is the model. It builds a `RequestBuilder`, calls the repository, observes on the main thread, subscribes on io, and in a `DefaultSubscriber` forwards `onNext` or `onError` to the listener when it is not null. Nothing today fetches a company's home page or the current user's business-user record. So the replace-company flow has no data to hand the company home or company info screens.

I add two callback types to `OrganResultInterface`. `CompanyHome` carries an `OrganEntity` and `BusinessUserInfo` carries a `BusinessUser`, and each has an error method. I declare `getCompanyHome(companyId)` and `findBusinessUserInfo(userId)` in `OrganDataSourceInterface` and implement them here with the same shape as the existing calls. The company-home call sends the id through `.id(companyId)` to `company/getCompanyHome`, going through the repository's `getCompanyInfo`. I expect that method to yield `OrganEntity`, but I should confirm its declared type. The user call sends `.userId(userId)` to `businessUser/findBusinessUserInfo` through a new repository method, `businessUser`, typed with a `TypeToken<BusinessUser>`.

I could reuse the existing company-result listener or pass a callback into each call. The first mixes unrelated payload types. The second breaks the pattern every other request here follows. Separate listener fields with `setCompanyHomeResult` and `setBusinessUserResult` keep the class consistent. `CompanyHomeActivity` can then register for `CompanyHome`, and `ReplaceCompanyActivity` for `BusinessUserInfo`.

There are edge cases. The singleton holds one listener per type, and a later registration replaces an earlier one. Nothing clears a listener, so a result can land on a screen that has already gone. The null checks only cover the case where nobody has registered. Callers need to handle a null `OrganEntity`, and the home screen's `companyHome` already returns early on null. `ReplaceCompanyActivity` must now chain the calls: on company success it stores the entity and asks for the user info, using the `UserID` value from `SPUtils`. The navigation and the progress-dialog dismissal move into the `businessUser` callback. A user-info error is routed into the existing company-error path.

A test should check that each method builds its request with the right key, id versus userId, and the right URL. It should check that a successful emission reaches the matching listener's success method and an error reaches its error method. It should also check that either method runs without a crash when no listener is set.